The view-binding classes, UserCardBinding3 among them, use bare integers for layout and view IDs in inflate and bind. Those numbers only hold for one build of the resource table. Any resource change can make them point at the wrong layout or view, causing crashes or wrong screens. The bindings should point at resources by name so they stay correct when resources change.

Right now UserCardBinding3.inflate passes 2131558671 to LayoutInflater.inflate. Its bind method fills id with 2131362351, 2131362352 and 2131362353 before each findChildViewById call, which gives the SafetySimpleDraweeView avatar and the nameText and infoText TextViews. The names of these fields don't say which resources they are. I'm matching each number to its generated constant: R.layout.item_beauty_setting_filter for the layout, and R.id.filterImage, R.id.filterName and R.id.filterProgress for the three views. That needs an import of com.teltario.fjsh.R. I'm keeping the field names as they are, even though filterProgress backing a field called infoText reads oddly, because renaming is a separate change.

I could use getIdentifier lookups or keep the numbers with comments, but R constants are resolved at compile time and stay right when resource IDs shift. The labeled-break flow and the id assigned before each lookup stay as they are, so the missing-view message still reports the first absent view. The same swap is needed in the other binding classes, including ProfileTabsBinding, PagerBinding, TwoTextBinding and SettingsListBinding. A test should inflate each binding and check that bind finds every child without throwing.